The shared base recycler adapter's members now follow Kotlin naming: boolean flags read as isRowClickable, isRowChildrenClickable and isNestedRecyclerView, and the bound list is read through getList(). The header/body/footer adapter still uses the old names, so it no longer compiles. It should build again against the base adapter with exactly the same binding behaviour as before, so existing layouts keep working.

In the static binding setup, the header/body/footer adapter decides whether this is a first setup. It looks at the existing view.adapter and checks whether the list it holds equals bodyListObservableSource. If it does, the adapter is reused and its scroll state survives. If not, the RecyclerView is set up again. After the header and footer are added, the three flags and nestedRecyclerViewParentObject are copied from the binding attributes. The base adapter probably exposes the list only through a getList() function now and names its boolean properties with an "is" prefix. The old accessors therefore no longer resolve. This is a matter of names, not logic.

I only move these call sites to the new names: getList() in the reuse check, and isRowClickable, isRowChildrenClickable and isNestedRecyclerView in the assignments. The == comparison, the null check on view.adapter and the "== true" coercion of nullable attributes all stay as they are. The multi-view adapter needs the same treatment. It also switches its getBindingAdapterInterface() calls to the bindingAdapterInterface property. Any other subclass still needs a look. A test should check two things: binding the same list twice keeps the same adapter instance, and each attribute reaches its matching flag on the adapter.